Settling a take order has two problems. Set-menu items are split into the product list before the attribute rule setting is loaded, so that expansion likely runs without the rules. Also, if the network sync throws after the settlement is saved, the record is still committed but the result reports failure, and the order is not queued for a later sync. Set-menu expansion should see the attribute rules. A sync that throws should leave the order saved and queued for retry.

In the constructor, `productData` is set to `takeOrder.productList`, and `putMeal2List(productData)` runs right after. `attributeRuleSetting` is only filled at the very end of the constructor, from `new AttributeRuleDao().query(...)`. If `putMeal2List` or anything it calls reads `attributeRuleSetting`, it sees null during expansion. That probably needs a check inside `putMeal2List`. The fix is to run the query before `putMeal2List`. The query still runs on the thread that builds the object, so nothing changes there. The other constructor steps, such as `recevied` and the `discount` formula with its NaN/Infinity case when `productAmount` is 0, stay as they are.

In the save path, the transaction is marked successful before the network sync. `synchronizationSucceed` is set to true just before `PosActivitySettlementModel.syncDbInfoEntity` is called. If that call throws, the exception escapes the inner logic, the committed record stays in the database, and the caller is told the settlement failed. I could restructure the transaction so the sync runs outside it. Catching at the call site is narrower. On an exception I print the stack trace, set `synchronizationSucceed` to false, and build a `NetworkResponse2` that wraps `new NetworkResponse3(false, 666666, "")` together with `savedEntity`. The code that follows checks the response code to decide whether to queue, and the existing note says a failed sync with any other code is neither queued nor reported as failure. So I still need to confirm that 666666 is the code that queues for later sync, the same as the offline branch probably uses.

A test should cover three things. First, set-menu expansion sees a non-null attribute setting. Second, when `syncDbInfoEntity` throws, the settlement is committed, `synchronizationSucceed` is false, and the record ends up queued for later sync rather than being reported as a failure. Third, a normal successful sync behaves as before. I also update the two comments to match the new behaviour.